When the network is down while a phone code is being sent or confirmed, tapping Retry on the "no connection" dialog always goes through the plain code path. This loses the sign-up details, so the user is not signed in with their name. Retry should repeat the exact step that failed, with its data.

The "no connection" dialog's retry button checks `sms` first and, if it is set, always calls `check3(username)`. The sign-up code step and `check5` end up in that same branch. When `check5` is offline, it builds the dialog with empty strings for everything except `username`. So its `type` and `name` are gone before retry runs, and neither step can be replayed. I'm keeping the single `AlertDialog` signature and adding no new flag. Instead, `check5` will pass `type` in the `pass` slot and `name` in the `name` slot. The retry handler then tells the cases apart. If `sms` and `signup` are both set, it calls `check4` with all five fields. If `sms` is set and `pass` is non-empty, it calls `check5`. Otherwise it calls `check3`, which passes no pass.

I still need to check that `check4`'s offline branch really sets both `sms` and `signup`. Otherwise it won't reach its own branch. One edge case: if `check5` is ever called with an empty `type`, retry would quietly go to `check3`. A test should go offline, enter the sign-up code, restore the network, tap retry, and assert the user is signed in with the number and name.